The dialog code in the camera local-settings fragment is hard to read. Each click case in the switch builds an AlertDialog with builders, inflaters and views named by arbitrary numbers, such as builder, builder3, builder5, inflater1, dialogView4 and dialogView5. The listener parameters also switch between "which" and "whichButton". Anyone reading or extending the SMS confirmation, rename, delete or send-progress dialogs has to track which numbered variable belongs to which dialog. I want the local names to say what each dialog is for and to be used consistently. The behaviour of every dialog must stay exactly the same.

Today onClick's switch builds three kinds of dialogs, and sendMsg builds one more. The get_picture case uses a builder named plainly "builder". The modify_name case uses builder5, inflater5 and dialogView5. The delete_camera case uses builder3, inflater1 and dialogView3. sendMsg uses builder4, inflater4 and dialogView4. The numbers carry no meaning and don't even line up between builder and inflater in the delete case. Two negative-button listeners name their second parameter whichButton, while the rest use which. Nothing is broken. The cost is purely that the code is hard to read and maintain.

All the switch cases share one method scope, because none of them is wrapped in braces. So I can't give every builder the same name without a clash, and that is probably why the numbers crept in. One option is to put braces around each case so every case can just say "builder". That is a larger structural edit, though, and it changes indentation throughout. Instead I'll keep the flat switch and choose names that differ by purpose. The SMS confirmation becomes builderMsg, the rename becomes "builder", and the delete becomes builderdel. sendMsg is its own method, so there its builder can simply be "builder" and its inflated layout "view".

The inflater variables are each used exactly once. I'll drop them and call getActivity().getLayoutInflater().inflate directly, naming the result modifyView or deleteView. That removes one more numbered local per case without changing what gets inflated or with what parent. The view passed to setView and used for findViewById must be the same object in each case, so I need to rename every reference together. That means etDevName's lookup, tvDeleteHint's lookup and both setView calls.

I also need to check the inner classes. The DialogInterface.OnClickListener callbacks already declare a parameter named dialog. Renaming whichButton to which adds no new shadowing, since the other listeners already use which. In sendMsg the fragment has a field named dialog, and the builder result is still assigned to it. The new local "view" doesn't collide with that field. It might collide with an onClick parameter elsewhere, but sendMsg is a separate method. etDevName stays final, so the anonymous listener can still capture it. The modify_name and delete_camera builders were created from getActivity(), while the others used mContext. I'll keep each context as it is so behaviour does not change. The get_picture case still calls create() and then show() on the builder. That is redundant, but I'll leave it alone, because this is a naming cleanup.

Nothing outside this file refers to these locals, so no other code needs to change. The strings, layouts, listeners and control flow stay identical, including the early return when serial is null and the reuse of the cached dialog in sendMsg.

A test should show that nothing observable moved. Tapping get_picture still shows a non-cancelable public_send_message dialog with confirm and cancel buttons. modify_name still pre-fills the nickname and saves through the positive button. delete_camera still shows the hint with "xxx" replaced by the nickname, or by an empty string when there is none, and deletes by serial on confirm. sendMsg still builds the progress dialog once and shows the same instance on later calls. A clean compile is the main check, because a missed rename or a name clash inside the shared switch scope would show up at build time.